The comment delegates describe the same ideas under different names. The reply item adapter picks the item type for its exposure reports from a `sourceType` value. The sibling delegates work from `listType`, and the deferred "report once" helper and the listener setters each go by several names.

I want one consistent vocabulary across the comment item code, with `listType` as the input for choosing the item type. This keeps the reports easy to follow and avoids fields drifting apart.

In the reply item adapter, three methods build a `CommentSecondExposeBean`: `reportDelayedExpose`, `reportDelayedCommentExpose` and `reportImmediateExpose`. Each derives the item type by calling `CommentTextUtils.selectByType` with `sourceType`, the inherited `videoCopy`'s URL and the item's video id. The doc comment above them also names `sourceType`. Elsewhere, `MultistageCommentDelegate` already hands `listType` (alongside `sourceId`) to `ReplyDelegateListener`. That makes `listType` probably the inherited field the base delegate means to keep, and this class is one of the places still using the other name.

I could leave a `sourceType` alias in the base class so this file keeps compiling. I'd rather not, because two names for one value invite them to diverge later, and a reader of the exposure code can't tell which one is authoritative. So I switch all three calls and the comment to `listType`.

`mapSourceType` in `CommentTextUtils` is a different thing, a mapping from play count, so it keeps its name. I still need to check that `selectByType`'s first parameter accepts whatever type `listType` has. `SecondCommentWrapper` passes an int like count there, so it probably lines up.

This goes together with the other delegates moving to a single `markReported` helper and the renamed setters `setFooterClickListener` and `setItemClickListener`. Any remaining subclass references to `sourceType` will need a search. A test should pin down that each of the three reports produces an item type computed from `listType` and that the event ids are unchanged. It should also confirm that only the two delayed reports carry the video status, while the immediate one does not.